On this trading screen, the price and quantity controls in the order form (price step buttons, price input, the hint under the price, volume step buttons, volume input and the lot-size hint) are held under names specific to this screen, such as sellPriceSub and quantityHint. The rest of the trading code expects these widgets under a different, common set of names, so this screen does not plug into the shared handling for stepping, hints and lot size. It should bind the same widgets in both order layout modes under the names the shared code uses. Existing uses of the volume input must keep working.

Right now, when the order view is built, the code picks widget ids based on goSetup.getVolAndPriceOrderMode(). Mode 0 uses Price_Dec, ET_Price, Price_In and TV_PRICE_INTERVAL. Mode 1 uses the "2" variants of those ids. Both modes take the quantity widgets from go_layout_vol: IV_VOL_DEC, ET_VOL, IV_VOL_ADD and TV_UNIT_INTERVAL. These are stored in sellPriceSub, priceInput, sellPriceAdd, priceHint, quantitySub, editVol, quantityAdd and quantityHint. The names sellPriceSub and sellPriceAdd are misleading because the same buttons serve any order, not only sells. More importantly, the code shared with other trade screens probably refers to the widgets by a different set of field names. With the current names this class binds views that the shared logic never sees.

My plan is to keep the existing find-view calls and ids and change only which fields receive the views. Price_Dec or Price_Dec2 goes to priceDecButton. Price_In or Price_In2 goes to priceDownButton. The price interval text goes to limitUpText. The volume buttons go to unitDownButton and unitUpButton, and TV_UNIT_INTERVAL goes to lotSizeView. The names priceDownButton for the "In" button and limitUpText for the interval text are unclear. I need to check how the shared code uses those two fields, so that the increment button and the hint text end up wired to the behaviour that matches them. I will not rename or duplicate ids in the layouts. The layouts stay as they are, and only the Java binding moves.

For the volume input I will assign the same EditText to both editVol and quantityInput. A lot of code in this class probably still reads editVol, for example in its text watchers and in order submission. Renaming every reference in one step carries more risk than a chained assignment that keeps both names pointing to one instance. The LengthFilter of 15 on priceInput stays unchanged in both branches.

Both branches have to change the same way. If one mode still fills the old fields, that mode would silently lose the shared handling. If getVolAndPriceOrderMode() returns something other than 0 or 1, neither branch runs and every field stays null, as it does today. The shared code should handle that case the same way the current code does. Outside this method, every remaining reference to sellPriceSub, sellPriceAdd, priceHint, quantitySub, quantityAdd and quantityHint in the class needs to be found and switched to the new names. The new fields also have to be declared wherever the shared code expects them. That is probably the base class, which should be checked so there is no duplicate local declaration that shadows it.

A test should build the order view in mode 0 and again in mode 1. In each mode it should assert that every bound field is non-null and resolves to the expected view id. It should check that editVol and quantityInput are the same object. It should also check that pressing the price decrement and increment buttons moves the price in the right direction, and that the unit buttons change the volume.